The 熊会修 product codes are written as bare integers (21 for the basic version, 22 for the exclusive version, 25 for 定损) across the version fragment, order model, result screen, checkout bottom sheet, pay request builder and related activities. Nothing ties these numbers together or explains them, so a typo or a future renumbering could quietly break ordering or payment. These codes should be defined once, under meaningful names, alongside the existing order-type constants like STANDARD. Behaviour must not change.

Right now the version fragment branches on bundle.getInt("version") with literal 21 and 22. It calls initBaseView or initExclusiveView, and createOrder gets the same literal in each branch. The comment there already notes that createOrder uses the same code as the "version" argument. The parent fragment puts 21 and 22 into that bundle. The view model maps 21 to 1 and 22 to 2. The order model maps 21 and 22 to 5, and 25 to 6. The checkout sheet routes 21, 22 and 25 to xhxPaySign and picks its label from 21 and 25. The pay request data, the result activity and the choose-shop activity repeat the same numbers. Other order types already go through RaltaTroConst (STANDARD, STANDARD_WASH), so I plan to add XHX_XIONG_HUI_XIU, XHX_XIONG_HUI_XIU_EXCLUSIVE and XHX_DING_SUN there with values 21, 22 and 25. I prefer that to a local companion object or an enum. An enum would need conversions at every Bundle and when site, and these values go through int-based APIs.

The constants must be Ints so that Kotlin when branches and the existing int comparisons keep working unchanged. Every call site across the files has to switch over together, or the codes drift apart again. Any remaining 21/22/25 literals elsewhere still need a search. That includes the comment in the checkout sheet, which still lists the numbers. A test should confirm the constants equal 21, 22 and 25. It should also pin down that OrderModel still maps them to 5 and 6 and that XHXMainViewModel still sends 1 or 2.